In the course orders list, the buttons to write, update and view a comment all open the course comment screen. They pass the screen's "type" and "flag" extras as bare numbers. Nothing shows what a 1 or a 2 means, and the values can quietly fall out of step with what the comment screen expects. The launch code should state its intent by name, with the screen's behaviour left the same.

In CourseOrdersFragment, the click handler switches on a status value. Each case builds an Intent for CourseCommentActivity carrying the order. Every case puts "type" as 1. The update case puts "flag" as 1 and the view case puts "flag" as 2, and the comment and update cases start for result with request code 200. The activity decides what to show from these numbers, but a reader of the fragment has to go find that logic to learn that 1 means an order comment, 1 as a flag means appending, and 2 means read-only display.

I'd rather reference named constants on CourseCommentActivity, TYPE_ORDER, APPEND and SHOW, than add local constants in the fragment, so both sides share one source of truth. The constants probably need to be declared in the activity as public static ints, with values that match the current literals (1, 1 and 2), so behaviour stays the same. The "coursenmae" key and request code 200 stay as they are. Other places that launch CourseCommentActivity with literals still need a look. A check should confirm that each button still opens the comment screen in the same mode.